The user profile dialog and its sibling dialogs (message-sent, send-coin) each reach into their view models through different field names and different repository calls to load a profile. The profile dialog should fetch the user's profile through the same shared request path and the same field names as the sibling dialogs. This keeps the dialogs consistent and keeps the profile flow working while the view models are unified.

Right now setupViews in the profile fragment reads the stored UserProfileModel from ArgumentStore under "UserProfileFrg" into model.userModel. When that is non-null it raises messageLiveData and calls model.repository.fetchProfile with a UserProfileReqModel and the view model as callback. Whatever the outcome, it observes profileLiveData. The sibling dialogs are being moved to profileModel, messageLiveData, requestExecutor and accountLiveData, so this fragment has to follow. Otherwise it won't compile once UserProfileViewModel is renamed. The call becomes an ApiRequestRunner2 enqueued on requestExecutor with request type 18, matching the other two fragments.

I keep the null guard. A missing argument still sends no request, and the observer is still registered. I also mirror the model into currentUser, the way the send-coin fragment mirrors into userProfile, because other code in the view model probably still reads that field and needs a look. The view model itself has to expose profileModel, currentUser, requestExecutor and accountLiveData. A test should check three things. With a model present, one request of type 18 goes out with the right user ID and messageLiveData is true. With no model, no request is sent. In both cases accountLiveData is observed.